With the fade transition selected (mode 3), page flips look wrong. The incoming view uses the fade-out animation and the outgoing view uses the fade-in one, in both directions. The new page should fade in while the old one fades out, so the crossfade looks correct.

In FlipperAnimator, case 3 of the switch loads R.anim.fadeout into inAnimation and inReverseAnimation, and R.anim.fadein into outAnimation and outReverseAnimation. That is backwards. The view entering the flipper gets an animation that fades it away, and the leaving view gets one that brings it in. The result is a flicker or a visual inversion instead of a crossfade. The other cases pair their "in" fields with in-type resources, for example bottobar_in_animation for inAnimation in case 4, which confirms the intended convention.

The fix is to swap the resources so the in fields load fadein and the out fields load fadeout, in both the forward and reverse pairs. Fading is symmetric, so the reverse pair uses the same resources as the forward one. I'm not touching the anim XML files, because swapping their contents would break anything else that references them by name. A test should check that in mode 3 the in animations come from fadein and the out animations from fadeout.